In TransformSyncHandler, the field holding the panel whose reach index decides which updates apply is named owner20. The name says nothing about its role and is easily confused with the separate panel field. It should get a descriptive name so the sync logic reads clearly, with no change in behaviour.

TransformSyncHandler keeps two ChannelEditorPanel references. The final field owner20 is set from the constructor's owner argument, and onIndexChanged compares the incoming reachNumber against its reachIndex. The private panel field is where the refreshed values go. The comment in onIndexChanged already has to explain this split, and it names owner20 directly. The "20" suffix is unclear and carries no meaning, which makes the two references easy to mix up. I'm renaming the field to ownerPanel, a plain descriptive name that pairs with panel. I considered merging the two fields, but owner and panel are passed separately and may differ, so that would change behaviour. The rename stays purely cosmetic.

The field is package-visible, not private, so code elsewhere in the package might read owner20. Those uses probably need the same rename; I still need to search for them before compiling. The comment naming the field must change with it. Behaviour is the same, so no new test is needed. Any existing test should still show that updates are applied only when reachNumber equals the owner's reachIndex.